Several Robolectric test classes that run the app's code against the stub server each carry their own copy of the same setup. Each keeps its own application context. Each posts a model through SubmitPost and HttpUtil and parses the reply. Each saves the resulting user as the current one in the "userInfo" preferences, and some initialise the image loader themselves. The copies have already started to drift apart. This work should give every server test class a single shared way to reach the server and set the current user, so that new screen tests stay short and all behave the same.

Right now the account screens test has a private `login(String pwd)`. It builds a `UserReg` of type 1 with a fresh account name and the MD5 of the password. It posts that through `SubmitPost.GetPostString` and `HttpUtil.submitData` to the userReg path, parses the reply into a `MyUserInfo`, and commits it to the "userInfo" shared preferences. FoundationTest has nearly the same thing split into `post` and `becomeCurrent`. LettersTest has its own `newUser`, its own `becomeCurrent`, and a `@Before` that initialises `ImageLoader`. Each class also declares its own `ctx` from `RuntimeEnvironment.getApplication()`.

The fix is to lift this into `ServerCase`, which every one of these classes already extends. That means a protected `ctx`, plus `call(model, path)` to post and parse and `becomeCurrent(user)` to save. `ServerCase.startServer` also takes over image loader setup, guarded by `isInited()` so that running several classes in one JVM does not init it twice. I keep the helpers thin, close to what the screens themselves do, and keep per-test specifics in the subclasses. An example is FoundationTest's extra `insertUserToDB`, which becomes a small `listed` wrapper around `becomeCurrent`.

There is a naming clash to handle. `ServerCase` gets a `login(String account)` that logs in a seeded account with password 123456. That means something different from the account screens test's `login(String pwd)`, which registers a new account with the given password. With the same signature, the old private one could not override the protected base method, so the class would not compile. So I rename the local helper to `registered(pwd)` and reduce it to building the `UserReg` and returning `becomeCurrent(call(reg, userReg))`. Its three callers change accordingly.

Once the helpers live in the base class, this file's imports of `SharedPreferences`, `SubmitPost`, `JSONUtil` and `RuntimeEnvironment`, and its own `ctx` field, are no longer needed. One behaviour differs a little. FoundationTest's old `post` asserted that `JsonToObject` succeeded, but `call` ignores that result. The tests that care still check `mark` and `data.id` themselves. The remaining part of LettersTest also needs a look, to make sure nothing there still uses its own `ctx` or relies on a second `ImageLoader.init`.

Coverage stays as it is. The password change, feedback and pay tests should pass unchanged, each starting from a freshly registered current user whose `data.id` comes back from the stub server. Running the whole suite together checks that the shared image loader setup and the `ctx` field hold up across classes.